The version-checker dialog tests only check that the dialog exists and which buttons it has. They never check the message text from the stubbed version.json or what the buttons do. I want the tests to also verify the shown message and the button behaviour for both mandatory and optional updates, so regressions in user-facing text or actions get caught.

VersionCheckerHelperTest runs under Robolectric and has a test named mandatoryUpdateShowsDialogWithoutNotNow. The imports suggest it already works with the dialog through ShadowDialog, TextView and DialogInterface. The gap is assertions on the message body. The stub version.json carries a meta text for the mandatory case and one for the optional case, and a test should confirm that the dialog shows exactly that text. I'll hold the two expected strings as constants in the test class, with a comment naming the stub file they mirror. That avoids inlining long Spanish literals in several tests. Because the constants must match the stub byte for byte, the accents and the "¿" need to stay exact.

To check the buttons I'll import android.widget.Button and read them through the AlertDialog's getButton. The assertions should cover several things. The mandatory dialog shows MANDATORY_TEXT and has no "not now" button. The optional dialog shows OPTIONAL_TEXT and offers a "not now" button. If that button is tapped, the dialog probably dismisses. Whether the dialog's message is the TextView the tests read still needs a look.